The channel options dialog still reads the active channel's fields by their old names, `icon` and `epgEnabled`. The Channel model now calls them `logo` and `epgOk`, so the dialog no longer matches it. It must show the channel logo in the title bar again and decide EPG availability from the current flag.

At present the constructor calls `setFeatureDrawable(3, ...)` with `getActiveChannel().icon` when the channel and that field are non-null. Later it sets `hasEpg` from `getActiveChannel().epgEnabled` and clears `z` when `hasEpg` is null or false. The same pass renames names in other places too: `getReference`, `source_id`, `loadChannelEpg`, and MainActivity's `epgBusy` and `updateTask`. So the Channel fields are probably now `logo` and `epgOk`, and I should point the dialog at those names. A compatibility getter would keep two names alive, so I won't add one.

Behaviour should otherwise stay the same. A null active channel or a null logo skips the feature drawable. A null active channel or a null `epgOk` still counts as EPG disabled, as the existing comment says, and I'm keeping the boxed `Boolean` check so null is handled without unboxing. I still need to look through other readers of Channel for leftover references to `icon` and `epgEnabled`. A test should check that the logo shows when present, and that `z` is false when `epgOk` is null or false or when there is no active channel.